Number formatting lives in several separate formatter objects under different packages: `app.util.PriceFormatter`, `price.PriceFormatter` and `format.NumberFormatter`. Callers have to know which one to import. Formatting for prices, grouped rates and distances should be reachable from one place, so screens format numbers consistently and the duplicate formatter objects can go away.

In this file, `topRateText` builds a spannable from "From $" followed by `PriceFormatter.formatGroupedTwo(rate).orEmpty()`, imported from `app.util.PriceFormatter`. Elsewhere, `RateCheckFragment` uses a different `price.PriceFormatter` for revenue and `format.NumberFormatter.formatDistance` for miles. Having two `PriceFormatter` objects in different packages invites the wrong import and formatting that drifts apart. I plan to expose these as top-level functions in `app.util`, namely `formatGroupedTwo`, `formatPrice` and `formatDistance`, so each call site imports just the function it needs. Keeping wrapper objects that delegate would leave the two same-named objects in place, and that ambiguity is what I want to remove.

Here, only the import and the call change. The `.orEmpty()` stays, so the top-level `formatGroupedTwo` probably still has to return a nullable String. Every other caller of the old objects needs a look too. A test should check that the grouped-two, price and distance outputs are unchanged for typical values.